The bridge and UI code has roundabout nullable handling: `let` wrappers that only read one property, `!!` assertions on values that are already known non-null, and a guard that re-reads the engine's world instead of the run state it just checked. Some local names are also misleading. Tidy these for readability without changing behaviour.

In `submit`, the default for `expectedRunId` wraps `latest.get()` in a `let` only to read `world?.runId`. A plain safe-call chain says the same thing more directly. In the new-run branch, the first condition already tests `active?.terminal` and `active.runId`. The fallback then switches to `engine?.world != null && engine!!.world.terminal.not()`, which forces a `!!` and reads as if it were a different check.

I'll rewrite the fallback as `active != null && !active.terminal`. That keeps it consistent with the line above and drops the assertion. This is only equivalent if `active` is the engine's current world at that point, which is probably so but needs a look where `active` is assigned. A regression test should cover three cases. An unfinished run must still yield "Resume or explicitly exit the unfinished defense". A terminal, unsettled run must still ask to save. With no run at all, a new run must start. The same cleanup goes into the other screens: dropping redundant `!!`, `let` and casts where smart casts already apply, and renaming locals such as `killed` to `struck` and `xp` to `xpShortfall` so they say what they hold.